The key-type, encoding-type and key-injection-type enums in the skpm package depend on helper classes with unclear names and packages (helper.ParcelHelper, enums.EnumEntries, runtime.Intrinsics, runtime.DefaultConstructorMarker) instead of the Kotlin standard library they mirror. That makes them hard to read and build against. These enums should use the standard Kotlin runtime equivalents and keep their current behaviour.

Right now KeyType builds its $ENTRIES field with ParcelHelper.entriesOf(values()) and types it as enums.EnumEntries. Companion.from null-checks its argument with Intrinsics.f("alg", algorithm) from a runtime package, and the companion constructor uses runtime.DefaultConstructorMarker. These are unclear wrappers around what kotlin.enums and kotlin.jvm.internal already provide. So I'm switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, building the entries with EnumEntriesKt.enumEntries(values()), and importing DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter(algorithm, "alg"). I'm keeping the "alg" label as it is, and I'm putting the value first and the name second, which is the standard argument order. I'm replacing the helpers rather than keeping them as delegating shims, so the dependency goes away entirely.

EncodingType and KeyInjectionType need the same import and $ENTRIES change. Other places that still import the old packages probably need a search and the same fix. The from() loop and its declaration-order, null-on-miss behaviour don't change. A test should check that getEntries() lists the constants in declaration order, that from() maps ECC_P256 and RSA_2048 back to their key types, and that passing null throws with "alg" named.